The generated serializer classes for our API models, UsuarioApp among them, keep their on-demand field serializers in arrays typed with an unclear helper, x4.f_2, built through an equally unclear factory call with a mode argument. It is hard to tell that these entries are just lazily created values, or what thread-safety they promise. I want these holders expressed with the standard Kotlin lazy type and its usual factory, keeping publication-mode safety. The aim is code that reads and behaves the same way in every model class, with unchanged JSON behaviour.

Today UsuarioApp.fieldSerializers is a five-slot array of x4.f_2. Only slot 4, the permissions list, is filled, by x4.a_2.c(x4.g_2.PUBLICATION, new SerializerProvider(1)). The childSerializers, deserialize and serialize methods each assign the array to a local of the same type, and only slot 4 ever has getValue called on it. Functionally this is a lazy holder in publication mode. The type and factory names say none of that, so every reader has to work out what they mean, and the same pattern repeats in VencimentosResposta, PedidosPagina and PedidoDetalhe.

I am replacing the element type with kotlin.Lazy and building slot 4 with kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That keeps the same publication semantics and the same provider, and leaves the other four slots null. I could make the list serializer eager, but that would change when it is created. Keeping it lazy changes only the spelling, not the behaviour. One thing still needs a look: SerializerProvider has to be usable as the initializer function that lazy expects. If it is not, the affected class needs a lambda, the way PedidoDetalhe builds its ListSerializer of ItemPedido.

The field type changes, so every local declaration that reads the array has to change with it, in all three methods here and in the sibling model classes. Otherwise it will not compile. Nothing else about indices or write order changes.

A test should round-trip a UsuarioApp that has a non-empty permissions list and a null profile. It should also check that childSerializers still returns the list serializer in slot 4, and that the same instance comes back on repeated access.